When I long-press a chat in the messaging tab to select it, the main screen's compose button should get out of the way for as long as the chat stays selected. The chat-list tests should also pin this down, so that selection mode cannot quietly start showing the compose button again.

The deletion test in ChatFragmentTest opens the messaging tab with one chat ("Are you in today?"). It long-clicks that row and deletes the chat through the action menu's action_chats_history_delete item. It then checks the "Delete chat?" confirmation. Nothing in it looks at the compose button, R.id.add_button, so the button's state during selection goes unchecked. I will extend this existing test rather than write a new one, because it already drives the exact selection flow that matters.

The test should assert that add_button is shown before the long-click, so the later check means something. After the long-click and AppDriver.idle(), it should assert that add_button is no longer shown. The button probably hides through an animation, so I advance the main looper by one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor() before checking isShown, or the check may catch it mid-animation. This needs assertFalse, Looper, shadowOf and java.time.Duration in the test file. I should confirm that Looper, shadowOf and Duration are already imported there. The production side that hides the button while a chat is selected still needs a look.